The J-Integra proxy classes in the rcsi package get the Class objects for their target interfaces, their own proxy type, and parameter types by passing hard-coded name strings to loadClass. Each result is cached in a static field that is null until first use. A renamed or moved type therefore compiles cleanly and only fails when the proxy class is first initialized. The extra cache fields also clutter every proxy. I want these lookups to be checked by the compiler, and the registered interface descriptions (IIDs, slots, member order, parameter types) must stay exactly as they are now.

In IRSUserPreferenceDialogProxy's static initializer, targetClass and the non-primitive Class arguments passed to InterfaceDesc.add each use the same pattern. A static field such as userPreferenceDialogClass or byteArrayClass is checked for null, filled with loadClass of a literal name (including "[B" for byte[]), and then reused. The names are plain strings, so the compiler cannot catch a typo or a rename. Each of these fields serves only one lookup inside one static block, so the cache adds nothing.

My plan is to replace each of these with a class literal: IRSUserPreferenceDialog.class, IRSUserPreferenceDialogProxy.class, byte[].class and IRSControl.class. Each literal resolves to the same Class the string lookup produced, so the registration keeps its IID, the base slot 7, and the same member and Param lists. Once the lookups are gone, the four cache fields serve no purpose and I can delete them. I'm leaving controlProxyClass alone for now because it is passed inside the Param for "parent". That reference is a separate step and is probably fine to convert later with the same approach. After this change the comment above the fields describing the loadClass caches only partly fits, and it is worth a look. The sibling proxies need the same treatment, including IRSUserPreferenceServiceProxy, IRSAddinProxy, IRSHierarchyWindowEventsProxy and IRSUndoUnitProxy. Array types there become literals such as IRSUserPreferenceDialog[].class. I still need to check whether loadClass has callers left anywhere before I decide whether to remove it.

A test should load each proxy class and confirm that targetClass and the registered descriptions refer to the expected interfaces. It should also confirm that the Initialize parameter types are byte[], int, int, and that Display takes IRSControl.